Coroutine code and tests pass around a custom `LaunchScope` wrapper wherever a plain kotlinx `CoroutineScope` would do. Collectors and coroutine blocks should take and cast to the standard `CoroutineScope` directly, so callers and tests stop having to wrap scopes by hand.

Right now the test helper `unconfined()` in FocusAndAnimationTest builds an unconfined `CoroutineScope` and wraps it in a `LaunchScope`. `CollectorRunCoroutine.invoke` casts its first argument to `LaunchScope`. `CollectorByKind` casts `target` to `LaunchScope` in two places: the ripple kind, and the size kind before `CoroutineLauncher.launch`. CollectorsAndFramesTest wraps each scope as `new LaunchScope((CoroutineScope) scope)`. The wrapper seems to add only indirection, so I'm dropping it. Everything now uses `kotlinx.coroutines.CoroutineScope` directly. `unconfined()` returns the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`.

The casts and the helper have to change together. A leftover `LaunchScope` would hit a ClassCastException at runtime. `CoroutineLauncher.launch` probably needs a `CoroutineScope` parameter, and other callers of `LaunchScope` still need a look. The null target path in kind 7 keeps snapping without a scope. Tests should confirm that the ripple alpha reaches 0.08 and returns to 0, and that the size animates to height 20, when a bare scope is passed.